PatientMedicalModule no longer builds against the reworked sequence and module API, and the same breakage runs through the other modules that hand out sequences. The public getters for the admitting diagnoses, patient size, issuer of admission ID and issuer of service episode ID sequences must keep returning a DicomSequence, so callers need no changes. Each sequence should still be created on first access, cached, and tied to this module's data, so items added through it end up in the module. validate() must keep accepting any combination of attributes, including none.

Right now each of the four sequence getters lazily assigns the result of super.createDicomModuleList(tag) straight into a DicomSequence field and caches it. That assignment probably no longer type-checks. Judging by how the sibling modules are being adapted, createDicomModuleList now returns an object that exposes the underlying sequence element through getModuleDicomElement(), and DicomSequence is built from that element. validate() also carries @Override. If the superclass no longer declares a matching validate(), that annotation is a compile error on its own. I still need to confirm which of these two causes applies in the base class.

One option the code itself suggests is to change the field and getter types to whatever createDicomModuleList returns now. But getAdmittingDiagnosesCodeSequence and the others are public, so callers would break. So I will keep DicomSequence as the type. Each getter will wrap the element: new DicomSequence(createDicomModuleList(tag).getModuleDicomElement()). That is the same shape ReferencedStudy, ReferencedSeries, DocumentContentModule and SpatialRegistrationModule are taking, so the codebase stays consistent. For validate() I will only drop the annotation. The body and its documented "no check" behaviour stay as they are.

The edge case that matters is identity. The wrapper has to share the module's sequence element, not copy it. Otherwise items added through the returned DicomSequence would silently never reach the module's element list. I will check the DicomSequence constructor for that. The null-check caching also has to stay, so repeated calls hand back the same object. Other callers of createDicomModuleList across the project, and any code still using the older accessors such as getModuleCount/getModuleAt or SequenceElement, probably need the same treatment.

A test should check several things. Each getter returns the same instance on repeated calls. An item added through the returned sequence is visible when the module's element list is read back, for example through the sequence element under the matching tag. A freshly built, empty PatientMedicalModule passes validate() without throwing.